The coupon button fragment and several related screens show or hide views by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments that exist only to explain those numbers. This makes the badge and layout logic harder to read and review, and it is easy to get wrong. The visibility calls should state their intent by name, and the behaviour must stay exactly the same: every view is shown or hidden under the same conditions it is today.

Today every visibility change in CouponButtonFragment passes a bare integer. The lygStatus observer sets the root to 0 or 8 based on z. The wait-count observer hides uploadCountView, checkCountView and overCountView with 8 when zeroBuyWaitCount is null. Otherwise it shows each badge with 0 only when its count is above zero. The upload and over layouts follow a Boolean that must not be null. The check layout follows UserHelper.isLygVerifier(). The root starts at 8 before the observers run. None of this is wrong at runtime, but each literal makes the reader translate it.

The root cause is just the use of magic numbers. The Android framework defines View.VISIBLE as 0 and View.GONE as 8. Swapping one for the other changes no behaviour, only how the code reads. I use View.GONE rather than View.INVISIBLE because INVISIBLE is 4, and choosing it would change layout, since it keeps the space the view takes. The mapping has to stay one-to-one: every 0 becomes VISIBLE and every 8 becomes GONE.

The other way to do this would be a small helper, such as an extension-style setVisible(view, boolean). Many of these call sites already have the form condition ? 0 : 8, so a helper would shorten them. But some sites invert the order, like CheckManagerActivity's (integer <= 0) ? 8 : 0. Others set one fixed state, like the free-gift widgets in OrderDetailActivity or the initial root.setVisibility(8) here. A helper would mean rewriting conditions, and that is where mistakes slip in. Named constants keep every expression exactly as it is, so each edit is safe at a glance. That matters most in the inverted cases.

The edge cases are the places where I could flip a branch by accident. In CheckManagerActivity and StockHomeActivity the false branch is the visible one. I keep GONE in the first position there. In MyShopActivity the expression is true ^ UserHelper.isNormalStaff(); I leave the XOR alone and only rename the results. The null checks stay as they are, for example Intrinsics.checkNotNull on bool, enabled and total. So a null Boolean or count still throws, as it does now. The badge text in CouponButtonFragment is still set for every count, and BadgeUtil.a is still called, whether or not the badge is shown.

Other files need the same treatment: CheckManagerActivity, OrderDetailActivity, StockHomeActivity, MyShopActivity and UploadManagerActivity. Each file needs android.view.View imported if it does not already have it. UploadManagerActivity needs that import added. CouponButtonFragment already refers to View.OnClickListener and View-typed locals, so it probably has the import. Several comments exist only to say that 0 is VISIBLE and 8 is GONE. Those can be reduced to the part that explains intent, such as normal staff never seeing the add entry. Comments about real behaviour should stay, such as the root starting hidden or null values throwing. There are probably more literal call sites in files I have not gone through yet, so I should search the project for setVisibility calls with 0, 4 or 8.

Since nothing should change at runtime, a test should pin the current mapping rather than anything new. It should check that the wait-count badges are GONE for a null zeroBuyWaitCount and for zero counts, and VISIBLE for positive ones. The root should start GONE. In CheckManagerActivity the all badge should stay GONE for a non-verifier even with a positive count. A test on the MyShopActivity summary block for normal staff would also catch an accidental branch swap.